The composer's listener classes reach into the fragment's model through inconsistent names: composerState and content in some places, dataModel in others, plus opaque access$NNNN dispatch helpers. Make them all use one consistently named model, composition and event-dispatch entry point so the code is readable and maintainable.

Today the rating listener in ComposerFragment$76 rebuilds the fragment's composerState. It copies content with the new rating, copies the state with that content, and then calls ComposerFragment.access$9700 to send ON_DATASET_CHANGE. If the status text is empty, it then focuses the status view and shows the keyboard. Sibling listeners do the same thing under different names. The region callback uses dataModel and access$3100, and others use composerState/content. The two access numbers probably route to the same dispatch, but the naming hides that. I'm standardizing everything on composerModel with a composition field and a named dispatchComposerEvent entry point, rather than keeping parallel aliases, because aliases would keep the confusion alive.

Behavior here must stay identical. The rebuild stays immutable via toBuilder, the event is the same ON_DATASET_CHANGE sent right after the update, and the empty-status check still reads the updated model. Every listener ($73, $55$1, $78 and the rest) has to move in the same pass so nothing still refers to composerState or dataModel. A test should pin that a rating change sets the rating on the model's composition, dispatches exactly one ON_DATASET_CHANGE, and focuses the status view and shows the keyboard only when the status text is empty.